The stub update code returns its async results as `reactive.flow.u_2`, an unclearly named type that nothing else documents. This applies to the update check, the download check and the APK download, plus the private helpers that parse stub data. The rest of the app is moving to RxJava 3, with `Single` and `Observable` used in the repositories, view models and services. These methods should hand back a standard RxJava 3 `Single` with the same results and the same success and error behaviour. Callers could then compose them with everything else without touching an odd parallel type.

Right now `requestUpdateCheck`, `requestDownloadCheck` and `downloadApk` each build a `u_2` with `u_2.e { emitter -> ... }`. The private `parseMultipleStubData` and `parseSingleStubData` do the same. The two request methods first produce a `Connection`, and `requestUpdateCheck` then chains into a parser through `.l { connection -> parseMultipleStubData(connection) }`. The emitters call `onSuccess`, and `downloadApk` emits an empty string early when `stubData.resultCode` is "0". `u_2.e` acts like a create factory for a single-value source, so `Single.create` maps onto it directly.

The need is consistency. Other repositories and services are switching their signatures from `u_2` and `n_2` to `Single` and `Observable`. Any caller of this class that is being converted will expect `Single<List<StubData>>`, `Single<StubData>` and `Single<String>`. I am changing the import and every return type and factory call in the class, not wrapping or adapting at the edges. A bridge would keep the unclear type alive in this file and make callers convert back and forth. The explicit type arguments, such as `Single.create<Connection>`, stay as they are so inference does not shift. The parameter names `maybeEmitter` and `emitter` are only names and can stay.

Some pieces need a closer check, not an assumption. The lambdas still leave early with `return@e`, a label that comes from the old factory name. Inside `Single.create` the implicit label would probably be `create`, so these returns must still compile and exit the right lambda. The chained `.l { ... }` operator also has an unclear name. I still need to confirm what it resolves to on an RxJava `Single` and that it means flatMap. Similar unclear operators like `.p` and `.S` show up in sibling files, so the same question applies there.

Callers of these methods in other files still need a look to see that their subscribe and chaining code accepts `Single`. A test should pin down a few things. `downloadApk` must emit "" when `resultCode` is "0". The update check must deliver the parsed list through the chained parse step. A parse failure must reach the subscriber as an error and not be dropped.